The payment dialog, like several other dialogs in the app, has hard-to-read code that tends to break quietly. A constructor parameter is named `At`, and success callbacks name their parameter `Dto`, the same as the response type. The order id is passed to the payment detail screen under a string key typed by hand, so a typo on either side loses the id and nothing flags it. The amount shown on the pay button is also built through a redundant conversion. I want this cleaned up so it reads clearly and the key is shared with its receiver, with no visible behaviour change.

Right now `PayingDialog` takes its activity as `At` and copies it into the `activity` field without `this.`. Two `BaseSubscriber` callbacks name their parameter `Dto`, which shadows the `Dto` type inside the method body. That is legal Java, but anyone reading it has to stop and work out whether `Dto.getMsg()` is a static call or an instance call. I'll rename these to `activity` and `dto` and use `this.activity = activity` to make the assignment explicit. This matches the same rename I'm making in `ShareDialog`.

The real fragility is the pay_detail click handler. It puts the order id under the literal "ORDERID", and `PaymentDetailActivity` has to read back exactly that string. Referring to a constant on the receiving activity, `PaymentDetailActivity.ORDERID`, ties both ends to one definition. This follows what `AdDialog` does with `WebViewActivity.TITLE` and `ConfirmCarhailingDialog` does with `BudgetDetailActivity.SUGGEST_PRICE_BEAN`. I could put a shared key in the dialog or in a common keys class instead, but putting it on the activity that consumes the extra is the pattern these dialogs already use. I still need to check that `PaymentDetailActivity` defines `ORDERID`, gives it the value "ORDERID", and reads the extra through it. Any other place that starts that activity should switch to the constant too.

The pay button text currently concatenates "" with `String.valueOf(needpay)`. Dropping the inner call gives the same string: a boxed Double concatenated with "" goes through `String.valueOf` anyway, and a null gives "null" either way. The zero and non-zero branches for `needpay` and the coupon text handling stay exactly as they are. A test should check that tapping pay_detail starts `PaymentDetailActivity` with the order id readable under its key. It should also check that the pay button still reads "确认支付" plus the amount formatted to 2 decimals plus "元".